On devices set to a time zone other than China's, the schedule calendar can put events on the wrong day. The calendar map keys should be the day the server already returns, which is already the device's day, and should not be shifted again.

Right now the calendar presenter builds its map by passing each scheduleDateList.date through DateUtil.getDateStrFromAPI with "yyyy-MM-dd". That helper probably treats the string as a China-time instant and converts it to the device zone. But the request already names the device's zone, so the server's date is already the local day. Converting it again can move the key by a day whenever the device is behind or ahead of China. I'll take the first ten characters of the date as the key. That is the yyyy-MM-dd prefix, with no parsing and no zone arithmetic. Re-parsing with plain DateUtil.getDate and formatting again would also work, but it adds nothing.

Edge cases: the code assumes date is at least ten characters and non-null. A shorter value would make substring throw, so the server's format needs checking. Duplicate dates still overwrite each other, and an empty response still gives an empty map.

The search list adapter has the same kind of problem. All-day events should use the device's day, and timed events should use China time. That adapter and probably other views need the same treatment.

A test should use a non-China default zone and an API date near midnight, and check that the map key equals the date's prefix.